The club search screen, like many other list screens, still refers to item binding classes with a "2" suffix, such as ClubItemBinding2. These names no longer match the generated bindings, so the code does not compile. The screens' item rows should bind through the current generated binding classes, and their behaviour should not change.

Today SearchClubActivity imports ClubItemBinding2. In onBindViewHolder it assigns DataBindingUtil.bind(holder.itemView) to a variable of that type. The "2"-suffixed names look like hand-chosen binding class names. The item layouts are probably now meant to use the default generated names, which come from the layout file names. For the club row that name is ItemClubBinding, so the old import no longer resolves. ClubRecommendFragment binds the same club row and needs the same rename. The other adapters follow the same pattern, for example GameListItemBinding2 becomes ItemGameListBinding and EmojiItemBinding2 becomes ItemEmojiCustomBinding.

I am changing only the type names. I am not reworking how items are bound, because the layouts and the bind calls stay as they are. The existing code after the bind, including the early handling of rows without a binding, stays unchanged. It is worth checking that every remaining reference to a "2" binding class is renamed, and that the generated classes still expose the same variables and view ids, such as setName and imageView. A successful build plus a quick look at the club search list should confirm that rows still bind.